Test setup that seeds rows with raw SQL is written out by hand in many test classes. Each one creates an EntityManager, begins a transaction, runs native queries and commits. ReceivingEntryTest does this in its setUp. It also reaches into the Items test helper's private-looking execute method just to run one UPDATE. The repetition makes tests noisy and inconsistent, and it ties unrelated tests to Items. I want one shared, obvious way for any test to run one or more SQL statements against the test database. Existing tests should read shorter and keep seeding exactly the same data.

Right now ReceivingEntryTest's setUp opens an EntityManager from TestSupport.factory and begins a transaction. Inside it, it inserts a unit of measure, an item group and two items, then commits. Separately, lineIsPricedAtTheItemsCost calls Items.execute to update the cost and selling price of I-00001. Items.execute is the same begin, native update, commit sequence, with one statement per transaction. The same boilerplate appears in ItemMastersTest, ReportsTest, ItemMasterTest, MainMDITest and LookupDialogTest. LookupDialogTest even loops over a String array. The need is simply duplication, and a helper living in the wrong place.

Since every test already goes through TestSupport for resetDatabase, login and the factory, the natural home is a variadic execute there. It takes several SQL strings and runs them in one transaction. I prefer this to promoting Items.execute as it stands, because that takes a single statement. Callers that seed several related rows would then either loop or commit piecemeal. Keeping the statements grouped preserves today's behaviour of one transaction per setup block. The single-statement calls in Items.create, ReportsTest's minimum helper and the UPDATE here just pass one argument. Once the helper exists, Items.execute goes away, along with the now-unused javax.persistence.EntityManager imports. The import goes from this file, Items and ItemMastersTest at least. ReportsTest, ItemMasterTest and LookupDialogTest probably still import it and need a look.

One edge case is ordering. The statements must run in the order given, because item rows reference the itemgroup and unitofmeasure rows inserted just before them. Quoted values like 'I-O''1' are passed through untouched, as before. The existing tests cover this. If setUp seeds correctly, receiving and pricing tests behave as they do now. lineIsPricedAtTheItemsCost still has to see 2.5 as the line price after the UPDATE is committed through the new helper.